The media tests cover the list video, the photo viewer, the video player and the video download, but mostly they print what they see instead of checking it. They would pass if the video never became ready, if the photo were saved under the wrong name or path, if the share link pointed at nothing readable, or if the download reported the wrong size or stopped early. The refusal test could pass before a late dialog had a chance to appear. These tests should fail when any of that goes wrong, so regressions in saving, sharing and downloading media get caught.

Today several checks in MediaTest are diagnostic prints. The news row test prints the row's visibility and the poster drawable, then waits for the player to be either ready or ended. The photo test prints the last insert and the share uri. The player test prints the playback state. The download test prints the dialog's texts and the file length at every step. None of these can fail. I want each print replaced by the fact it was meant to show. The player should reach STATE_READY, not just READY or ENDED, and the poster should have a drawable before the play button is tapped.

For saving a photo, the media store insert should be the only one. Its RELATIVE_PATH should be "Pictures/ZENBELIX" and its DISPLAY_NAME "101_1.png". The bytes written to the registered output stream should start like a JPEG, so I check that the second byte is 0xD8. Sharing should hand out a uri with the "com.zenbelix.provider" authority that can actually be read back, with the same JPEG marker. I also wait for the pager to hold its one image before saving, so the save isn't racing the image load.

The download test is the tricky one. The sample clip is about 1.8 KB and arrives in a single read, before the downloader reports any progress. So the size probe probably never gets the progress event it needs to fill in the size line. I could change the app to handle that case, but on a device files are far larger. I'd rather serve a bigger clip. I copy the stub files into a temp directory, write a 3,000,000-byte clip.mp4 next to them, and restart StubServer on that directory through the "zenbelix.stub.dir" property. I clear the property in a finally block so other tests aren't affected. I also raise the registered free space, and I keep binding SeparateProcessService by hand, because Robolectric doesn't bind it for us.

With a real size, the dialog can be pinned exactly. The size line should read "حجم فایل ویدئو : 3.0MB" and the loading view should be gone. The start button should toggle to "توقف" and back to "شروع دانلود", and a third tap should resume. After completion the success text should name the ZENBELIX directory and the dialog should show "100%" and "حله". The start button should be disabled and the saved file should be exactly 3,000,000 bytes. Pinning the success text exposes the misspelled "ویدیئو" in VideoPlayerActivity's completion message, so that has to become "ویدئو" too. Copy should put the clip URL on the clipboard with its toast, and share should send it as EXTRA_TEXT. The "pull the intent out of the chooser" step appears twice, so I give it a small helper.

For the refusal case, I reset the toasts before tapping download rather than after. Then the toast I assert on can only come from the refusal. A missing dialog checked immediately proves little, so I idle for 500 ms first and then assert that no dialog exists. I also assert that the refused photo save made no insert into the content resolver, and rename the test to say it saves nothing.

The full-screen check in the player test stays the same, but I wait for readiness before toggling orientation. The layout qualifier keeps its reason as a comment, and the unused Dialog import goes.